The overdue-check screen's tests cover its tab lists but never its tab badges, which show how many contracts wait on each tab. A regression in those counts would pass unnoticed. I want the tests to assert what each badge shows, including when a badge is hidden.

The shared test base for the task screens has helpers to open screens, wait for rows, click rows and wait for uploads. None of them reads a badge. The overdue-check activity probably keeps its badges as BadgeView fields that have no public getter. Reading the text alone would report a stale count on a hidden badge as if it were showing. The helper therefore reaches the named field by reflection, returns its text only while it is View.VISIBLE, and returns "" otherwise. Any reflective failure is rethrown as an AssertionError so the test fails clearly. I put it in TaskTestBase rather than in the overdue test so other task screens with badges can use it.

Reflection on the declared field ties the test to the field name, and that name still needs checking against the activity. In the overdue test I expect to seed a log from another officer, promising payment today, through the back-office store. The promise tab's badge should then pick it up, while a tab with nothing pending should give "". That test needs `stored`, `locate` and `text` made public where they are defined.